The Bundle variable in Video3 is named bn1, which says nothing about what it holds. Programview is already being cleaned up to use descriptive names. Video3 should follow the same convention so the two screens read consistently, with no change in behaviour.

Video3's onCreate reads the intent extras into a local called bn1. It looks up "play1" first and falls back to "urlcode". If neither is present, it loads an embed videoseries URL built from the "play" extra. The name bn1 is opaque. Programview, which starts Video3 with "urlcode", "name" and "mname", is being renamed in step to use extras for the same bundle. Leaving bn1 here would make the two screens read differently.

I'll rename bn1 to extras in all four places it appears and change nothing else. The lookup order, the keys and the URLs stay the same. A null getExtras() would still throw on the first getString, exactly as it does today. I'm not fixing that as part of a rename, but it probably deserves its own look. There is no new logic for a test to pin down; a compile check is enough.